The folder list's thumbnail loading is hard to follow. The image-loading chain uses unclear single-letter calls and a package name that says nothing about what each step does. Nobody can tell what caching, scaling or placeholder behaviour the folder thumbnails have. The code should read plainly while the thumbnails keep behaving exactly as they do today.

In `getView`, `FolderAdapter` sizes the container to `thumbnialHeight` and then starts a chain from `f_2.b(this.context)`. The chain passes the URI string, a 0.01 fraction, a bare no-argument call, `com.b.a.d.b.e.NONE`, `true`, `400` and the `no_image` drawable, and ends in a `FolderThumbnailTarget`. From the argument types I read these as load, thumbnail, center crop, no disk cache, skip the memory cache, a 400 ms cross-fade, a placeholder and into. I want to write them as `Glide.with(...).load(...).thumbnail(0.01f).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).crossFade(400).placeholder(...).into(...)`. I would rather map each call to its named method than redesign the loading, so behaviour stays the same.

`crossFade` on the request builder probably ties this to the Glide 3 API, so the project's Glide dependency needs a look. `GridAdapter` uses the same chain and the camera activity imports `f_2`, so they should move together. Otherwise the old import lingers. A Robolectric test should pin down two things: a folder cell shows the image's colour once loaded, and the placeholder shows before that.